In MyAutoScrollViewPager, the page-change listener and the indicator-selection helper have a redundant temporary variable and a misleading variable name (an indicator ImageView called "tv"). Clean these up so the code reads clearly, without changing how pages or indicators behave.

In onPageSelected, the position is copied into trueP, and only that copy is passed to adapter.getRealPosition. The copy does nothing. I'll pass position straight in and keep the truePosition log and the selectIndicator call as they are. In selectIndicator, each child of indicatorLayout is cast to ImageView and stored as "tv", which reads like a TextView. Renaming it to indicator says what it is. The loop bounds and the i == position check stay exactly the same.

I'm keeping this a pure readability change. I could also rework the indicator loop or guard against a null adapter, but either one would change behaviour and belongs in a separate change. Both variables are local, so nothing else needs updating. No new test is needed. If the existing tests cover page changes, they should show the right indicator still selected for each real position.